The route settings page and the core read the stored network interface type settings differently. The page keeps any non-empty comma-separated piece, while the core ignores blank ones. So a value holding a whitespace-only piece, such as "wifi, ", shows the page a selected entry that the core never dials on. Both the primary and fallback selections should show exactly the types the core will use.

In RouteSettingsPage, a local helper `typesOf` splits the stored string on commas and keeps pieces that are not empty. It feeds both MultiSelectListPreference values, for `networkType` and `fallbackNetworkType`. The route builder parses the same settings with its own `networkTypesOf`, which keeps pieces that are not blank and returns null when nothing is left. These are two copies of one rule that have drifted apart. A whitespace-only piece survives on the page but is dropped in the core.

I could switch the local helper to `isNotBlank`, but that would leave two copies free to drift again. Instead I make `networkTypesOf` internal next to the builder, update its doc to say the settings page reads it too, and delete `typesOf`. Because the function returns null for "none", the page needs `.orEmpty().toSet()` to get the set that MultiSelectListPreference takes. Neither function trims, so " ethernet" still keeps its leading space on both sides, and the two agree. Saving is unchanged: onValueChange still filters `networkTypes` by membership, so stray pieces drop out once the user saves. The summary still falls back to `autoText` when the raw string is empty. A test should check that "", " ", "wifi," and "wifi, " give the same types on the page as in the route builder.